When the system recreates the order list fragment, for example after a rotation, it loses its list type. A refund list (type 9) comes back as an ordinary order list. The fragment should keep its type across recreation, so users keep seeing the list they opened.

Right now the private OrderListFragment(int type) constructor stores the type only in the orderType field, and the comment says it is not kept in the arguments. Only newInstance reaches that constructor. After a configuration change the system rebuilds the fragment through the no-arg constructor, so orderType falls back to its default and the refund list (type 9) turns into a regular order list. The fix is to use the standard fragment mechanism. The constructor also puts the type into an arguments Bundle under "orderType". Then initView reads it back whenever getArguments() is non-null, before the requests that depend on it run. A fragment that has no arguments keeps whatever orderType it already had. Saving the type through onSaveInstanceState would also work, but arguments survive recreation on their own and live next to the creation path, so arguments are simpler. The orderId read from the activity intent stays as it is.

A test should host newInstance(9) in an activity and wait until refund rows ("退款金额") show. Then it recreates the activity and asserts that no ordinary order-amount text ("订单金额") appears.